The GIF codec classes import `GifImageException` from several different packages, so the same exception exists under more than one name. Callers catching GIF decode failures can miss some of them. Every GIF codec class should throw the single shared `GifImageException` type.

This file, in the `gif.codec` package, imports `GifImageException` from `vendor.imaging.api.coreexceptions.imageformats`. Its neighbours pull the same simple name from `c.a.ms...`, `ported.dotnet.ms...` and `lib.dotnet.ms...` exception packages. So exceptions thrown from different GIF classes probably aren't the same type. A catch clause or `instanceof` check written against one of them would silently let the others through. The fix is to point every GIF class at the one type under `shared.lib.ms.core.System.Drawing.imagecodecs.core.exceptions.imageformats`.

Here only the import line needs to change. The throw sites use the simple name and stay as they are, as long as the shared class exposes the same constructors. I still need to check that. I considered keeping the vendor class and making it extend the shared one, but that keeps two names alive. Switching the import is cleaner. A test should feed malformed GIF data through this codec and assert that what comes out is an instance of the shared `GifImageException`.